When a transfer-detail form that is already in the cloud (TR 'Y0') is touched again, it gets re-marked as 'Y1'. The upload should pick it up the same way MainTainManage's 上傳(轉正式) does. To get there, it should be marked with its own kind instead, so a re-upload of the form is handled consistently.

Today, after confirming the form exists in qhead, the code flips TR from 'Y0' to the fixed value 'Y1' for the given FORMNO and QKIND. MainTainManage's 上傳(轉正式) instead sets TR to the form's kind. The upload probably keys off those kind-valued TR markers, so 'Y1' leaves this form tagged unlike forms re-queued there. The simplest fix is to write TR=QKIND in the same statement, letting SQL copy the row's own kind. I don't pass mKind a second time. The where clause already pins QKIND to String.valueOf(mKind), so the two are equal. Rows whose TR is not 'Y0' stay untouched, as before.

The test in MakeTransDetailTest that asserted 'Y1' after the round trip now has to expect the kind, "30" for the form it builds. It should keep pinning that the marker lands no matter whether the password is right or wrong.